The slide show misbehaves in edge cases. With only one slide and random order on, the show thread spins forever looking for a "different" slide. With one slide and reverse-at-end on, it steps to an invalid index. Random mode also drops a cycle whenever the random-order property is merely present, even when it is set to false. Stopping the show from another thread may go unnoticed. All of these should behave sensibly.

In run, the random branch loops until Math.round(Math.random() * (slides.length - 1)) differs from current. With one slide that expression is always 0, and current mirrors CURRENT_SLIDE, which can only be 0, so the loop never ends. I'll let the loop exit when slides.length is not greater than 1 and keep the "avoid the current slide" rule for larger shows. The forward branch has a similar trap: with count of 1, the next index equals count, and REVERSE_AT_END flips direction and subtracts 2, giving -1. I'll only reverse when count > 1, so a single slide probably takes the normal end-of-list path, which still needs a look to confirm it lands on 0. I'll also fix the comment on the CURRENT_SLIDE handler, since the avoidance now holds only with more than one slide.

When the thread starts, maxCycles is cut by one if element.has(RANDOM_ORDER), which tests presence, not value. I'll use the randomOrder field, which already decides the pick in run, so the cycle count and the picking rule stay consistent. The running flag is written from outside and read by the show thread, so I'll make it volatile. Tests should check that a one-slide random show advances without hanging, that one slide with reverse-at-end never yields a negative index, that RANDOM_ORDER set to false keeps the full cycle count, and that clearing running ends the loop.